In the outlet list, a row whose outlet has a distance of "0" or "0.0" hides its distance field. When that row is recycled for an outlet with a real distance, the distance stays hidden. Every outlet with a known distance should show it, whichever row it lands in.

Today OutletListAdapter's bind sets txtDistance to INVISIBLE when the distance is exactly "0" or "0.0". Otherwise it only sets the text to the rounded value plus " km" and never makes the view visible again. RecyclerView reuses view holders, so a holder that once hid its distance carries INVISIBLE into its next bind. The fix is to set VISIBLE in the else branch next to setText. That keeps the two cases symmetric, so the state on every bind depends only on the current outlet. The alternative is to reset visibility in onViewRecycled or in the holder constructor. That would split the logic and would still miss holders rebound without recycling.

For the test, OutletsTest already reaches a state where no " km" text is on screen. I take the first child's view holder and bind it through a fresh OutletListAdapter with a single outlet at distance "4.33". Then I assert that txtDistance isShown. This pins down the recycled-row case directly, without depending on scrolling. The adapter import is needed for that.